The disclaimer screen, like several other screens in the app, finds its views, sets its layout and checks the home button using bare integers instead of named resource references. It also sets visibility with raw numbers like 0 and 8. A reader can't tell which view or layout each number means. The numbers also break silently whenever resource ids are regenerated, and the tests copy the same magic hex values. The screen should behave exactly as it does now: same fixed page, progress bar, ad and back handling. The code should say by name what it refers to.

Right now PrivacyPolicyActivity calls setContentView(2131361819), looks up the WebView, ProgressBar and AdView through findViewById with literal ids, and compares the menu item id against 16908332. Its web view client and loadPage toggle the progress bar with setVisibility(0) and setVisibility(8). Behaviourally the screen is fine. It loads the fixed disclaimer address, shows the bar while the page starts or a link is followed, hides it when the page finishes, and finishes on the up button. The trouble is that none of these numbers carry meaning. If the generated R class assigns different values, the lookups return null or the wrong view, and nothing fails at compile time.

The fix is to reference the resources by name. I'll import er.luster.gsrtc.R and use R.layout.activity_disclaimer, R.id.disclaimer_webview, R.id.disclaimer_progress and R.id.adView. I'll compare against android.R.id.home, the framework's constant for the up button, instead of its numeric value. For visibility I'll use View.VISIBLE and View.GONE, which means importing android.view.View. I'll take View.GONE rather than INVISIBLE because 8 is GONE, and I want to keep the current layout behaviour where the bar gives up its space. The names I pick have to match ids that actually exist in the layout files. That layout XML still needs a look so the R fields resolve to the same widgets the numbers pointed at.

While I'm in the inner classes, the empty private constructors on PolicyWebViewClient and PolicyWebChromeClient add nothing. The default constructor is enough, and the outer class instantiates both directly. The ordering comment in initWebView still holds: the progress bar must be found before loadPage, because loadPage makes it visible at once. I'll keep that order.

The same pattern exists elsewhere, so this is a sweep and not a single file. RecentSearchActivity needs the same id, layout and visibility treatment, plus named slide_in_left and slide_out_right animations in overridePendingTransition. Its local list inside the over-20 branch also shadows the recentSearches field, and I'll rename it to newestSearches so the copy loop reads clearly. ServerUndermaintenanceActivity gets named layout and button ids and drops its empty listener constructor. Other screens probably carry the same literals and need checking too.

The tests should pin this down by using R.id constants in place of hex like 0x7f08013b. HomeScreensTest should still click the disclaimer link and find the web view by name. It should confirm the last loaded URL is the fixed disclaimer address, and that the maintenance button finishes its activity. SearchTest's FROM, TO, SWAP and related constants should become named ids. It should still assert that the empty view is visible with no rows, and that more than 20 stored searches yield an adapter of exactly 20 with the newest first. If any name resolves to the wrong widget, these tests catch it instead of the app crashing on a null view.